In the resources data list, scrolling down to load the next page wipes out the rows already on screen, so only the newest page stays visible. Paging should append new rows beneath the existing ones and clear the list only on a fresh first-page load.

Right now the loader clears the adapter with qbcxjResources_dataAdapter.setNewData(null) unconditionally, before it calls qbcXuanJiao_presenter.getXJlistData. The reply callback then uses addData, so every page request leaves the adapter holding only that page. That is fine for the first load or a refresh, but on pagination it throws away everything the user already scrolled through. The simplest fix is to clear only when pageIndex == 1 and leave later pages untouched, so addData appends to them. I could move the clearing into the success callback and switch between setNewData and addData there. But that is a bigger reshuffle of the callback, which I would rather leave alone.

Edge cases remain. A refresh has to reset pageIndex to 1 before calling this loader, or the stale rows won't be cleared. That probably already happens, but the refresh path needs a look. An error on a later page now keeps the existing rows, which seems right. A test should check that loading page 2 after page 1 leaves the adapter with both pages in order. It should also check that a page-1 reload replaces the contents rather than duplicating them.